The URL builder decides badly whether a parameter value is already encoded. A value like "%20 indirimle ürün" goes out raw, with a space and non-ASCII letters, while a caller-encoded "7+Deniz+Kaya" gets its pluses escaped. Only values wholly in encoded form should pass unchanged.

Today `k.i.a` treats a value as pre-encoded whenever it contains a single %XX anywhere. So "%20 indirimle ürün" skips `Uri.encode` and lands in the query with a literal space and "ü". Meanwhile "7+Deniz+Kaya" has no %XX, so it is encoded to %2B pluses, even though the comment says "ab+cd" goes as it is. The test only passed before because "ab+c%C3%A7" happened to contain a %XX.

I want the check to match URLEncoder's output alphabet instead. A value passes raw only if it consists entirely of letters, digits, ". * _ -", "+" and %XX, and contains at least one "+" or %XX. Plain words then still go through `Uri.encode`, which leaves them the same anyway. Anything with a space, non-ASCII character or stray "%" is fully encoded, and "%20" becomes "%2520". The existing sendans assertion must still hold. The new assertion pins both directions: "7+Deniz+Kaya" passes raw and the mixed value is escaped whole.